The mock test submit callback passes Toast durations as the raw numbers 0 and 1. A reader has to remember which number means short and which means long. The same bare-number style shows up in nearby callbacks and fragments. Please make these calls easy to read and safe to maintain, without changing any behaviour. Each message should keep exactly the duration it has now: long for retry or submit failures, short for errors that send the user back.

In MockTestSubmitCallback every Toast.makeText call gets its duration as a bare int. A 1 sits on the "Network error. Check connection and retry." toast and on the submit-failed message. A 0 sits on the "Network error: " plus th.getMessage() toast and on the "Failed to load result." path, and both of those are followed by goBack(). The values work, but a reader has to know that 1 is long and 0 is short. Nothing in the code stops someone from later passing some other number. I will swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, matching each existing value one to one. Those constants are 1 and 0, so the displayed duration does not change. I am not reworking the messages into string resources or a shared helper. That would broaden the change beyond readability, and the literal texts are not what is wrong here.

Toast is already imported in this file, so nothing else is needed here. The same cleanup fits MockTestStartCallback's toasts. The fragments that pass raw resource ints to getColor and inflate, and MockTestStartCallback's replace call, are also worth doing; naming them needs an import of com.cyvalia.school.R. Ids such as the findChildViewById lookups probably deserve the same treatment later. There is no runtime behaviour to test, so compiling and a quick check that each message keeps its short or long duration is enough.